The swagger model classes put JSON field names on their fields through an annotation imported under a short, unclear name, and the import differs from class to class. The models should use Gson's standard SerializedName annotation everywhere, so the code reads clearly and builds against the public library.

In AuthenticationQuestionsSubmitAnswersRequest, the fields startTime, cardId and answers carry an annotation called b, imported from e.f.c.c0. Its only job here is to give the JSON name for each field. Other model classes are just as uneven: some import SerializedName from e.f.c.c0 or r6, and AlertLevelPreferenceRequestJO uses b_2 from r6. I plan to import com.google.gson.annotations.SerializedName and put it on every field with the same string it had before, so the wire names do not change. I considered a local alias or wrapper annotation, but that would only add another indirection, so I won't.

The f1.b.a.j type of startTime stays as it is, and so do the comment and default for answers. All the models in the package need the same fix, and some of them are not in this set, so I still have to check those. It is also worth confirming that the Gson dependency is on the classpath. A good test serializes and then deserializes this request and checks that the JSON keys are still exactly startTime, cardId and answers.